The News test helper currently opens the News screen by building the launch intent directly. That skips the path a real user takes. The tests should reach News the way a person does, by pressing the News tool on the Tigers' team page, so the real navigation gets exercised.

Right now `news(Activity from)` calls `Run.start` with `BaseTeamActivity.createTeamPageIntent(from, NewsActivity.class, "tm-tigers")`. The javadoc says this mirrors what TeamViewModel sends. The trouble is that it only copies the intent. If the team page's tool wiring breaks, say the News button is missing or points at the wrong activity, every test that starts from `news()` still passes. I want the helper to land on the team page for "tm-tigers" and press the tool labelled "News", so that wiring is part of what the tests check.

The roster package already has `TeamTools`, with `teamPage(from, teamId)` and `open(page, label)`. Reusing those means I don't build a second way to navigate here. That also makes `BaseTeamActivity` unused in this file, so its import can go. The callers probably expect the returned Activity to be a NewsActivity, and I should check that `TeamTools.open` really returns the activity that gets launched. The label lookup depends on the tool's visible text being exactly "News". Existing tests that call `news()` should keep passing unchanged, and they now also fail if the tool doesn't open News.